The single-argument callback interface in the `callback` package is named `Consumer2`. Nothing in its single `accept(T)` contract accounts for the "2", so the name misleads readers. It should be renamed `Consumer` everywhere, with every trade-dialog caller and password parameter updated to match.

Today the trade dialogs take their success and cancel callbacks as `Consumer2<BaseTradeDialog<*, *>>?`. These include `showVerifyTrade`, `showCustomTrade`, `showStockOrderTrade` and the verify-password variants in `BaseTradeDialog`, plus `TwoFactorAuthDialog`. The password parameter classes also use `Consumer2<String>` and `Consumer2<Boolean>`. The interface itself only declares `accept(T t)`, so the suffix adds nothing next to `TriConsumer`. Here in `TradeTodayOrderViewModel`, the cancel-order flow builds two `Consumer2` lambdas for `showVerifyTrade`. I rename the Java interface in place to `Consumer`. I do not add a new type and deprecate the old one, because that would leave two identical interfaces behind.

This file only needs its import and the two SAM-constructor calls switched to `Consumer`. The lambda bodies stay as they are. One thing to watch is a clash with `java.util.function.Consumer` in any file that imports both, and I still need to check that across the project. No behaviour changes, so the test is simply that everything compiles and the existing dialog callbacks still fire.